The cash-out ("提现") button on the transaction result screen still opens the old UserCashOutActivity screen, while other entry points such as push-notification links are moving to the new cash-out flow. Users verified for withdrawal (status "2") should land on the new cash-out screen, so every entry point behaves the same way.

In BusinessdealResultActivity, the cash-out handler branches on a status string (0 needs real-name verification, 1 under review, 2 can withdraw, 3 review failed). When status equals "2", it starts UserCashOutActivity with the extra "from" set to "main" and plays the push_left animation. The new cash-out screen, NewUserCashOutActivity, is replacing the old one across the app. The push-link handler in JPushOpenLink is switching its case 16 target to the new activity as well. I need to find every other reference to UserCashOutActivity in the project and switch it too.

The fix is just a target swap: replace the import and the class in the Intent, and keep the "from" extra and the transition unchanged. I'm not adding a fallback to the old screen, because the goal is a single flow. One thing still needs checking: that NewUserCashOutActivity reads the "from" extra, or at least tolerates it, and is declared in the manifest. A test should confirm that status "2" launches NewUserCashOutActivity and that the other statuses still take their existing paths.